The AES helper is being renamed to follow the project's plural "Utils" naming convention, and this file still imports and calls the old class name. That leaves the settings file validator out of step with the helper's new name. It needs to reference the helper by its new name so the project compiles cleanly and naming stays consistent.

SettingFileValidator reads setting.json from the root application folder as UTF-8 and passes it to AESUtil.decrypt. If decryption comes back empty, it falls back to treating the contents as plaintext. Alongside this, other classes are getting clearer names, such as missingPermissions in FileValidator and heartbeatRetrofit in RequestManager. The AES helper is being renamed to AESUtils in the same cleanup, which probably means the import and call site here will break once the old name goes away.

The fix is to repoint the import and the decrypt call at AESUtils and change nothing else. The read, the empty-result fallback and the plaintext handling keep their current behaviour. I also still need to check every other caller of the old AESUtil name across the project. A build is the main check here. A small test could also confirm that an encrypted setting.json still decrypts and that a plaintext one is still accepted through the empty-result fallback.